The download helper misbehaves in a few situations. If the download is cancelled, or fails right after it starts, the cancel path may not know which file to delete or which listener to notify, because the target details are recorded only after the request is queued. A server error page gets written to disk as if it were the requested file. A response with no known length produces a nonsense progress value. The state fields are read and written from the network callback thread with no visibility guarantees. Downloads should clean up and report failure reliably, reject non-success responses, and report sane progress.

Right now the download method deletes any old file, builds the request, creates the call and enqueues it. Only after that does it fill in downloadInfo with the url, directory, file name and listener. OkHttp runs the callback on its own thread, so onFailure or an early cancelDownload can run before downloadInfo is set. cancelDownload logs downloadInfo and probably uses it to delete the file and notify the listener, so in that window it sees null or the previous download's info. I will move the downloadInfo setup to before the call is created. I considered having the callback capture the url and listener directly, but cancelDownload works from the shared field, so the field has to be ready before the request goes out.

isDownloading, call and downloadInfo are written by the caller's thread and read on the callback thread. I will mark them volatile so each thread sees the latest value. I will also make cancelDownload synchronized so that a user cancel and a failure callback cannot tear down the same download at the same time. That does not make every field access atomic, but it covers the teardown path, which is where two threads actually overlap.

Inside onResponse the code reads the body without checking the status, so a 404 or 500 page gets saved as the file. I will throw an IOException that carries the response code. It is thrown inside the existing try, so it should reach the same failure handling as a stream error; I still need to confirm that the catch routes it through cancelDownload or the listener's failure callback. contentLength returns -1 when the length is unknown, which makes the progress value negative or meaningless. I will report 0 whenever total is not positive. Tests should cover a non-2xx response ending in failure with no file left on disk, an unknown length giving progress 0, and a cancel right after enqueue still deleting the correct file and notifying the correct listener.